When NFC is switched off and the user opens the NFC device screen, the screen asks for Bluetooth instead of pointing the user at NFC. Nothing can be read until NFC is on, so the user gets no useful prompt. The NFC screen should send the user to the NFC settings when NFC is off. A test should confirm this prompt appears.

At the end of its setup, DeviceNfcActivity calls AppBase.BluetoothPermissionRequest(this). That is the wrong prompt for a screen that only talks NFC. With the adapter disabled, the user is asked about Bluetooth and is never led to turn NFC on. The fix is to call AppBase.NFCPermissionRequest(this) in that spot. I expect it to start the system NFC settings activity, Settings.ACTION_NFC_SETTINGS, when the adapter is off. That still needs a check on the AppBase side. I keep the call where it is, after SetOpControl(0), so the order of setup does not change.

In the test, the open() helper currently builds DeviceNfcActivity first and then clears the started activities. That clear would also swallow the NFC settings intent. So I move the clear ahead of building the screen. It then drops only what DeviceActivity asked for, the Bluetooth and location settings, and the comment should say so. With that order, nfcOffReadsNothingUntilTurnedOn can disable the shadow NfcAdapter, open the screen, and assert that the next started activity's action is ACTION_NFC_SETTINGS. After that the test checks that no read happens until NFC is on, as before. Other tests that use open() with NFC enabled probably see no NFC settings intent, but any that assert on started activities need a look.